The Play services check on the main screen runs through classes and methods with unclear short names. Nobody reading it can tell what they do, and they are fragile to maintain. The wanted outcome is a check that reads in terms of the real Google Play services availability API, while its behaviour stays unchanged. It still shows a fix-it dialog for the same statuses, using the same request code.

In the animator listener's end callback, after the splash image is hidden, the code takes a singleton from `e_2.d` and asks `b(main, f_2.a)` for a status. For status 1, 2, 3 or 9 it calls `c(main, status, 2404, null).show()`. Any other nonzero status passes silently. It also reads an `AtomicBoolean` from `i_2.a` into `canceledFlag` and never uses it. From how these are used, `e_2` is probably `GoogleApiAvailability`, `b` is `isGooglePlayServicesAvailable`, `f_2.a` is the required version code, and `c` is `getErrorDialog`. The rest of the project is moving to the same named APIs, for example `AppCompatActivity` and `ContextThemeWrapper`.

I'll switch to `GoogleApiAvailability.getInstance()`, check against `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and build the dialog with `getErrorDialog`. I'll keep the explicit status list rather than use `isUserResolvableError`, because the two might not match exactly and the point is to keep behaviour the same. The dead flag goes away, but I still need to check whether `AtomicBoolean` is used elsewhere in the file before I drop its import. A test should confirm that the dialog appears with request code 2404 only for those four statuses, and that a status of 0 shows nothing.